The device activities, ActivityDominatorESC among them, are full of explicit casts on every view lookup: (TextView) findViewById(...), (LinearLayout) findViewById(...), (ImageButton) dialog.findViewById(...), and so on. On current Android SDK levels these casts are redundant, and the IDE and lint flag every one. They clutter already long onCreate methods and dialog handlers and bury real warnings in noise. I want these lookups cleaned up across the device screens so they read plainly and the redundant-cast warnings go away, with no change at all to what any screen shows or does.

Right now ActivityDominatorESC pulls every view by calling findViewById and casting the result explicitly. This happens in onCreate for the top name and address text views, the status LinearLayout, and the four menu item layouts (Work, Set, Service, SetMyName). It happens inside the three dialogs for the password entry and the set-my-name entry, where dialog.findViewById is cast to ImageButton, Button and EditText. It also happens in IconConnectStateDisp for the ImageView, in the connected branch that makes the menu items VISIBLE, and in the message handler for TV_DominatorESC_Time. Every one of those casts names the same type as the variable on its left.

The casts are redundant because findViewById on both Activity and Dialog is now generic. It returns T extends View, so Java infers T from the declared type of the target variable. The cast adds nothing except noise and a lint warning. That is why I want to drop the casts, not silence the inspection. Suppressing would keep the clutter and hide the warning for any future place where a cast actually matters.

I am keeping everything else as it is. The local variable names stay, the final modifiers stay, and so do the repeated lookups inside the connected branch and the name dialog, which look the same views up again instead of reusing the onCreate locals. Hoisting those into fields would be a reasonable refactor, but it changes structure and lifetime. This pass is meant to be behaviour-neutral. The same goes for the null handling: a missing id still gives null and the same NullPointerException on first use, caught by the surrounding try blocks where they exist. Type inference does not change that. A wrong type is the one subtle difference. An explicit cast used to fail at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatched layout still throws ClassCastException at the same point. I only need to check that each declared type still matches the widget type in the layouts, which it already had to.

The precondition is compileSdkVersion. The generic signature exists from API 26 on, so I need to confirm the build compiles against at least that before relying on inference. For the dialog lookups I also need to confirm that the Dialog class used here exposes the generic form. The AppCompat and framework Dialog at that level probably do.

The same cleanup belongs in the sibling activities that share this pattern: ActivityACCESC, ActivitySP5ESC, ActivityDozBoxESC and the other device screens. The aim is for the whole codebase to stop showing the warning, not just one file. I will apply it uniformly, keeping the existing alignment and comments in those files, such as the column-aligned LinearLayout declarations in the SP5 screen.

There is no new behaviour to test, so the real check is that the project compiles with no type inference errors and that lint no longer reports redundant casts in these files. A quick manual smoke run per device screen should then show the behaviour is unchanged. The name and address appear, the menu items stay hidden until connected and then show, the password dialogs accept or reject input as before, and renaming updates the top name. An instrumented test that inflates each activity and asserts the views resolve to the expected classes would pin down the type matching. That is the one place the change could in principle bite.